Our web login tests call the Facebook page's JavaScript bridge callbacks straight from the main test thread. A real WebView delivers those calls on a background thread, so bridge code that touches views or finishes the screen without returning to the main thread can pass these tests and still break on devices. I want the tests to call the bridge the way a real WebView does.

Right now the completion path in WebLoginTest pulls the "oauth" javascript interface off the shadow WebView, casts it to FacebookFragment and calls onCallback inline on the test thread. callFromAnotherHostIsIgnored does the same with a fixed JSON payload. Then idle() runs and the results are checked. Because the call already runs on the main looper's thread, nothing checks that onCallback hands its UI work back to the main thread. I want every bridge entry point in these tests to go through a shared helper that runs the call on a separate thread. The pay and web-page tests get the same treatment. In those, idle() now also follows back2Game and onQuit, because any work they post to the main thread has to be drained before isFinishing is checked.

The helper takes a callable, so each lambda returns null, and test methods that did not already declare it now need throws Exception. Lambdas capture only effectively final locals. So I parse the answer string and fetch the FacebookFragment before entering the lambda, and the Matcher is used as-is since it is never reassigned. The helper should probably rethrow anything raised on the bridge thread, so failures still reach the test. The assertions stay the same: the normal flow still finishes login once idle() runs, and a callback after a page start on a foreign host still leaves result.code and the stored user info null.